The transcode classes import their dependencies from short packages such as options, resource, bitmap and util, and those do not resolve against the real Glide library packages. BitmapDrawableTranscoder should compile against the proper com.bumptech.glide packages and return a lazily created BitmapDrawable resource.

BitmapDrawableTranscoder currently imports Options, Resource, Preconditions and BitmapDrawableResource from short package names like options.Options and bitmap.BitmapDrawableResource. Those do not line up with Glide's layout, where Options sits in com.bumptech.glide.load, Resource in com.bumptech.glide.load.engine and Preconditions in com.bumptech.glide.util. The sibling transcoders in this package have the same problem, so I am fixing all of their imports together. Otherwise the package still won't compile as a whole.

For the bitmap class, I am switching to com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource and calling its obtain(resources, toTranscode). It takes the same arguments the old call used, so transcode keeps its signature and still returns a Resource<BitmapDrawable>. I also need to update the comment inside transcode so it names the new class. I should probably confirm that obtain returns null when the bitmap resource is null. A test should check that transcode wraps the given bitmap in a BitmapDrawable built from the supplied Resources.